Null-check calls in this widget and across the codebase use a short, unclear name, `Intrinsics.p`, with the label string passed first. Sibling files use several other unclear names for the same check. Every call site should use the one standard name with the checked value first and the label second. That makes the code readable and consistent.

In the card widget's constructor, two results get a null check through `Intrinsics.p`, with the label first and the value second. One is the `TypedArray` from `obtainStyledAttributes`. The other is the binding from `DataBindingUtil.b` when the view is not in edit mode. Other files do the same check under other names, such as `checkNotNullResult`, `checkNotNullValue`, `checkExpressionNotNull` and `checkNotNullNamed`, also with the label first. I want every call to go through `checkNotNullExpressionValue(value, label)`, which has the order readers expect. The existing `checkNotNullParameter(runnable, "runnable")` call in one sibling file already puts the value first.

Renaming in place is better than wrapping the old names, because wrappers keep the confusion alive. The label strings stay exactly the same, so any failure message still names the same expression. Every caller has to be updated at once, including files not looked at here. I still need to search for leftover uses of the old names. A test should check that passing null throws and that the message includes the label, and that non-null values pass straight through.